In the remark-name screen, the label table's right text view sets its gravity with a bare magic number, 3, explained only by a comment. This should read as the named Android gravity constant so the intent is obvious without a comment. Behavior must stay exactly the same.

Right now the setup code in SetRemarkNameActivity calls getRightTextView().setGravity(3) on labelTable, with a comment saying 3 is Gravity.LEFT. The value works, but a reader has to trust the comment to know what 3 means. I want the call to use Gravity.LEFT directly, which means importing android.view.Gravity. Since the constant equals 3, the runtime behavior does not change. The same cleanup is going on in ProfileActivity, where SDK 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and -1 becomes Activity.RESULT_OK, so this change matches that pattern.

I could switch to Gravity.START for RTL awareness, but that would change layout in right-to-left locales, and I want no behavior change here. So I stick with LEFT. The comment above the call becomes redundant, and I may drop it later. No new test is needed beyond confirming that the label text still aligns left.